The pda module keeps its own date and toast helpers, which duplicate the ones shared across pda, sga and sport. The product info screen should use the shared helpers so the duplicates can go, while still showing the same "没有能量站信息" message when a product has no energy-station data.

Right now the product info activity imports DateUtils and ToastUtil from pda's outTool package. When the shop list would be empty, it calls ToastUtil.show with only a message, so that helper probably finds a context on its own. The shared utilities are being consolidated, and FileManager already moves to sga's CommonUtil. Keeping pda's private copies would leave two versions of the same helpers to drift apart. So I point this activity at com.bridarex.sga.outTool.DateUtils and com.bridarex.sport.utils.ToastTool instead of rewriting or re-exporting pda's classes.

ToastTool.show takes a context explicitly. I pass the activity's context field, which is probably inherited from BaseActivity. That field also works inside the nested handler where `this` would not be the activity. I still need to check that the sga DateUtils has every method and signature this activity calls. I also need to find any other pda callers of ToastUtil or the old DateUtils and switch them the same way. A test should check that tapping shops with no station data shows the same toast text, and that dates on this screen format as before.